The Gson converter factory is written against library types with short, unclear names (a base class `d.e.a_2`, a converter type `d.e`, a Retrofit type `n`, overrides named `a` and `b`) instead of the public Retrofit 2 API. Against the published Retrofit library this does not build, and even where it did, Retrofit would never call those methods. The converter should plug into Retrofit through its standard converter-factory hooks, so request bodies are still wrapped with per-method options and responses are still parsed by per-call options. Nothing else about its behaviour should change.

Right now `GsonConverterFactory` extends `d.e.a_2` and overrides `a(Type, Annotation[], Annotation[], n)` to build the request converter and `b(Type, Annotation[], n)` to build the response converter. Each one gets a Gson `TypeAdapter`, runs `parseOptions` on annotations, and wraps the result in `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. Both inner classes implement `d.e<..>`. None of these names is part of Retrofit's public API. Retrofit finds body converters only through `Converter.Factory.requestBodyConverter` and `responseBodyConverter`, so as written the factory cannot hook in. `ApiClient`, which passes this factory to the builder, is moving to `retrofit2.Retrofit` at the same time, so the factory has to match.

My plan is to rename things in place: extend `Converter.Factory`, implement `Converter<..>` in both inner classes, rename the two overrides, and take a `Retrofit` argument. I'm not wrapping Retrofit's stock Gson converter, because this class carries extra logic. Request options come only from `methodAnnotations`, and `parameterAnnotations` is never read. Response options come from the annotations passed in, so encryptOut is decided per call site. I keep that split exactly as it is. One thing I still need to check is the conversion method inside each inner class. It probably also has an unclear name, and it must become `convert` or the `@Override` will fail. The `LoadSir` callbacks, `AppBaseFrag` and `AppApplication` go through the same kind of move to public names in the same pass.

A test should build a real `Retrofit` with this factory against a mock server. Against a method that carries request options, it should check that the outgoing body is the wrapped form those options ask for. It should also check that options placed on a parameter have no effect, and that a response is decoded according to the annotations at that call site. Both paths should run through the public Retrofit entry points, not by calling the converters directly.